The selection test in DetailsTest has redundant noise. It calls the list lookup for the details RecyclerView right before each selection-count assertion, even though the selection helper already looks up that list itself. The helper also spells out fully qualified type names inline. The test should read cleanly, with no leftover calls that do nothing and with ordinary imports, while checking exactly the same behaviour.

In the multi-select test, after each tap on row 1 of recyclerview_lookDetail and an idle(), there is a bare call to list(activity, R.id.recyclerview_lookDetail) whose result is thrown away. The next line asserts on selectedIds().size(), and selectedIds() already calls list() on the same view id to get the adapter. So the standalone call probably only re-fetches the view (and any checks inside list(), which I should confirm) a second time and makes the test look as if it depends on a separate step. The helper itself uses java.util.ArrayList, androidx.recyclerview.widget.RecyclerView and app.notifications.list.DetailAdapter by full name and keeps a local variable that is only used once.

I'll drop the two stray list() calls, import DetailAdapter and java.util.ArrayList, and collapse selectedIds() to one expression that casts the adapter from list() and returns its selectedIds. With the local gone, the RecyclerView name is no longer needed. The assertions stay as they are: two selected after the first tap on row 1, one after the second tap. That still pins down toggle-on and toggle-off through the adapter's selectedIds. Nothing outside this test class changes.